Event posting in SearchViewModel and elsewhere goes through an opaque bus handle, my.d_2.b().e(...). Nobody can tell what that call does when reading the code. Callers should post global events through the standard greenrobot EventBus API, so the intent is clear and the calls stay consistent.

In SearchViewModel, after the analytics event is passed to the trackers and added to DebugListsFragment.analyticsLog, the code broadcasts a BelladorMessageEvent carrying analyticalEventFired. It does this by calling d_2.b().e(...) on the my.d_2 import. The names are unclear, but the usage reads as a default-instance lookup followed by post. The same pattern appears in AskUserFeedbackClickListener, the callback classes, TextPropertiesFragment and ReferenceClickSpan. I'll switch every site to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in each file.

I'm not adding a wrapper helper or a project-specific bus type. The aim is to read as the standard library does, so another layer would defeat that. The event object and the order of the calls stay the same: the log entry is added before the post, and the logger runs after it. A check worth doing is that my.d_2 probably has no remaining callers, so it can be removed. A test should confirm that a subscriber registered on the default bus receives analyticalEventFired when a search event is logged.